The add/edit damage steps screen builds its photo card content and its recomposition restarts through general-purpose helper classes. Those helpers are shared across the codebase and choose their behaviour from a numeric kind. This screen's kinds (11 for the photo card, 12 for the description field) should resolve to this screen's own composables, but through the shared helpers that mapping is fragile. I want the description field and the photo card to recompose and render through the app module's own helpers, so their behaviour does not depend on how other modules number the shared ones.

Right now the photo card composable passes a content lambda, built as a ComposeContentLambda with the preview callback, the photo file, the delete callback and kind 11, into rememberComposableLambda. When the restart group ends, it registers an ActionDispatcher with the file, both callbacks, the changed flags and kind 11 as the recompose scope. The description step does the same with a ComposableLambdaAdapter that carries the description, its change callback, the changed flags and kind 12. Each of these classes is a multi-purpose dispatcher: the trailing integer picks which body runs when it is invoked.

The problem is that these dispatchers are shared. Kind 11 or 12 in the shared ComposeContentLambda, ActionDispatcher or ComposableLambdaAdapter does not necessarily mean "this screen's photo card" or "this screen's description field". It means whatever that shared switch currently maps those numbers to. This file already imports ResultCallbackMapperApp, so the app module probably has its own family of dispatchers. I will move these three call sites to ComposeContentLambdaApp, ActionDispatcherApp and ComposableLambdaAdapterApp, keeping the same argument order and the same kind values. That way the kinds resolve in a table owned by the app module.

I could renumber the kinds inside the shared classes instead, but that would affect every other caller of those classes, and I cannot check all of them from here. Swapping only the class at each call site keeps the change local, as long as the App variants give kinds 11 and 12 the bodies this screen expects. I still need to confirm that in those classes, and that their constructors take the same shapes: three objects plus changed plus kind for the dispatcher, two values plus changed plus kind for the adapter, and three values plus kind for the content lambda. The skip check on the dirty mask (147 compared with 146) and the card's layout arguments stay as they are, so only the restart and content wiring changes.

Other files in the same set are being moved onto app-specific or plain Compose types. For example, the AI inspection info supplier now builds its text style through ComposeJava.textStyle and ColorKt.Color. Any other screen in this module that still points at the shared dispatchers with kinds meant for itself probably needs the same treatment, and that is worth a look.

A test should cover both paths of each composable. When the card renders, the content shows the photo and tapping preview or delete reaches the right callbacks with the right file. When recomposition is forced, the restart scope re-invokes the same composable with the same photo file and callbacks, and with the same description and change callback for the text field. A test should also check that nothing from another screen runs under kinds 11 or 12.